Instant fields are currently serialized with a separate timestamp serializer in the model classes and in the built-in serializer registry. Instants should be handled by the standard kotlinx.serialization Instant serializer everywhere, so that the registry and the generated model serializers agree on one serializer and one wire format.

Right now `SerializerRegistry` maps the Kotlin `Instant` class to `TimestampSerializer.INSTANCE`. It does this inside a try block that touches `Instant.MIN` first, so that a missing `Instant` class is caught and the entry is skipped. The model classes (`NewIncome`, `SupplierPayment`, `CustomerPointEntry`, `Service`, `NewStockTransfer`) also hard-code `TimestampSerializer` in `write$Self`, `childSerializers` and deserialize. I'm moving all of them to `kotlinx.serialization.internal.InstantSerializer`. If only some moved, a value found through the registry could be written differently from the same field encoded through a model's own serializer.

In the registry I only swap the value. The guarded registration and the catch of `NoClassDefFoundError`/`ClassNotFoundException` stay as they are, so platforms without `Instant` still build the map. The `TimestampSerializer` import in the registry probably becomes unused and needs a look. Nullable wrappers around the serializer don't change. A test should check that the registry entry for `Instant` is `InstantSerializer.INSTANCE`, and that an Instant survives an encode and decode, both nullable and non-null.